When a user who is already logged in opens the app, the launcher screen still shows the login flow. The app should skip login for such users and take them straight to the home screen. It should also close the authentication screen so that pressing back does not return to it.

Right now AuthenticationNewActivity's onStart always runs the fragment setup. If the back stack is empty, it goes on to show the login flow, whatever state is saved. The app already keeps a landing hint in AppSharedPreference under "KEY_LAND_ON", with "LAND_ON_LOGIN" as the fallback. When that value is "LAND_ON_HOME", the user belongs on MainActivity. So at the top of onStart I read that preference. If it is "LAND_ON_HOME", I start MainActivity, call finish(), and return early, so no login fragment is added. Checking in onStart rather than onCreate keeps the existing lifecycle flow untouched for the login path. The default keeps new users on login.

A Robolectric test should cover two cases. In the first, a fresh user with no preference sees FragmentLogin in R.id.container with "Get OTP". In the second, setting "KEY_LAND_ON" to "LAND_ON_HOME" means the next started activity is MainActivity and the authentication activity is finishing. MainActivity needs to exist, and the file needs its import.